If a user signs in on the login screen that came from a logout and then rotates the phone, stay-signed-in is lost. The rebuilt screen treats the old logout again and repeats the startup login handling. A rotation should keep the user signed in.

In onCreate, didUserLogout is read straight from the intent extras ("user_logout"). When it is true, stay-signed-in for the stored host and account is cleared before anything is prefilled. The block guarded by !scanResultReceived then calls ServerSyncManager.getInstance() and runs the startup login processing. After a configuration change such as a rotation, the activity is recreated with the same intent, so the logout extra is still there. The user's new stay_sign_in value, for example "standin-0001/admin", gets wiped, and the startup logins run a second time.

I could clear the extra from the intent once it has been handled. Instead I'll gate both spots on savedInstanceState == null, since that check is exactly what tells a first start apart from a recreation. It also covers the startup block without extra state. The test should log in after a logout, rotate the host, and check that stay_sign_in still holds "standin-0001/admin".